The HTTP helper class leaks network resources on every request. The GET and POST methods built on DefaultHttpClient never release the client's connection manager. The two HTTPS methods never disconnect their HttpsURLConnection. The routine that reads a response body never closes its input stream. In a long-running Android app this can exhaust sockets and file handles over time. Every request path should release what it opened, whether it succeeds or fails, and the return values and error behaviour callers see today should stay the same. Failures in the HTTPS POST and stream-reading paths are silently swallowed and should be logged.

Today each of the two DefaultHttpClient methods creates its HttpClient inside the try block, executes the request, turns a 200 response into a string, and catches any Exception with printStackTrace. Nothing ever shuts the client down, so its connection manager and any pooled connections stay around until the garbage collector gets to them. The two HttpsURLConnection methods declare conn inside the try and never call disconnect. The stream reader builds a string from the InputStream but never closes it. Its catch block is empty, so a read failure disappears without a trace.

The cause is the same everywhere: each resource is scoped inside the try, so no finally block can reach it. I'm hoisting each declaration above the try and releasing it in a finally. HttpClient is built before the try, since the DefaultHttpClient constructor is not expected to throw, and the finally calls client.getConnectionManager().shutdown(). For the HTTPS methods, conn starts as null before the try and is assigned inside it, because new URL and openConnection can throw. The finally then disconnects only if conn is non-null. Try-with-resources is not an option, since neither HttpClient nor HttpsURLConnection is Closeable here, and it may not fit the project's Java level anyway. Explicit finally blocks are the simplest choice.

Ordering matters. The response body is turned into resultString inside the try, so shutting down the connection manager or disconnecting in finally happens after the content has been consumed. The HTTPS POST catch block returns resultString early, but finally still runs, so cleanup happens on that path too. In the stream reader, in is apparently declared outside the try already, since it is referenced there, so the finally just null-checks it and closes it. Any IOException from close is swallowed, so a close failure cannot replace the real result. I'm also adding Log.e calls with TAG in the HTTPS POST catch and the reader's catch, so failures leave a record. The IOException catch around close needs an IOException import. TAG is probably already defined in the class; I need to check that before relying on it.

Return values stay as they are: null on failure for the HttpClient paths and for HTTPS POST, and an empty string for HTTPS GET. Callers should see no behavioural change. Callers that pass their own stream into the reader will now find it closed afterward. That still needs a look, though every use in this class consumes the stream fully.

A test should confirm that a successful request still returns the body and a non-200 response still returns the same default. It should also show, with a mock or spy, that shutdown or disconnect runs on the success path, the exception path, and the early-return path. Finally, it should check that the reader closes its stream even when reading throws, and still returns the value it had.